Four MCQ quiz questions in the app have the wrong answer marked as correct. Examples are the question on who discovered the smallpox vaccine, which credits Louis Pasteur instead of Edward Jenner, and the question on the year of India's National Health Policy. Students who pick the right option are marked wrong, and those who pick the wrong one score. The fix should mark the true answer as correct and give a full score for a fully correct run.

Each QuestionModal in allQuiz takes the question, four options, and the answer string as its last argument. Four entries have a bad last argument. The agent-factors "except" question names "Chemical" where "Hereditary" is right. The smallpox vaccine question names "Louis Pasteur", but the right option is "Edward Jenner". The National Health Policy question names "1982", but the year is "1983". The infectivity-definition question names "Virulence", but the right option is "Infectivity". The correct option already sits among the four choices in every case, so only the answer string needs to change. The option order stays as it is, which matters where a comment asks that "Both" options keep the first two slots.

For the test, the existing QuizTest helpers are enough. I open "MCQ Quiz" and walk through MCQ QUIZ 1, 5 and 10, which are probably where these four questions sit, although I should confirm that. For each of the four questions I choose the correct option from a map keyed by question text, and for every other question I choose its stored answer. The test then asserts "Your score: 20 out of 20" for each quiz and presses back twice between quizzes. If a key were still wrong, the score would come in below 20.